Code that works with the content filter dialog refers to its lists by names the dialog's binding does not expose, so it cannot reach the filter list, the filter names list or the filter values list. The binding should offer those names and point them at the existing lists.

ContentFilterDialogBinding is an abstract ViewDataBinding. It holds fields such as clearButton, emptyTextView, selectedFilterRecyclerView, viewFlipper, rootLayout and overlayView, all set from constructor parameters. The constructor also receives filterRecyclerView and filterValueRecyclerView. Callers elsewhere use other names for these lists, and since they are missing from the binding, those callers probably fail to compile. Renaming the existing fields would break code that already uses them. So I keep every current field and add final RecyclerView aliases: filterList, primaryRecyclerView and secondaryRecyclerView. Each is assigned in the constructor from a view the binding already receives, so no view is looked up a second time.

My doc comment calls filterList the sort, filter-name and filter-value list, but I point it at selectedFilterRecyclerView. I need to check what the callers of filterList actually expect. The new fields carry no @NonNull, unlike their neighbours, and that inconsistency deserves a look. Sibling bindings are getting similar aliases and empty-state fixes at the same time. A test should confirm that each alias refers to the same view instance as its source.